Some local variable names in the add-cards video code are unclear. In the item view, the display aspect ratio is stored in `fl` and the `message` lambda parameter is `it1`. In the list fragment, the ratio is called `aspectHeight`, though it is a ratio and not a height. Please give these clear names so the video-height code reads consistently, with no change in behaviour.

In `AddCardItemView`'s global-layout listener, the value from `it.dar.aspectRatio()` goes into `fl`. It is then multiplied by the container width to give `newHeight`, and it appears in the Timber log as "ratio=$fl". The name `fl` says only that the value is a float. Further down, `message?.let { it1 -> ... }` logs the text and then sets the video URI. The name `it1` is hard to tell apart from the outer `it`, which is still used inside for `it.id` and `it.uri`. In `AddCardsListFragment`, the same ratio is named `aspectHeight`, which is misleading because it is multiplied by the screen width to get a height.

I will rename all three to `ratio`, `ratio` and `text`. I am not adding a helper for the width-times-ratio calculation. The goal is readability only, and any refactor would risk changing when the height is measured. The log message text and its format stay the same apart from the interpolated variable name. The renamed variables are local, so there is no effect outside these files. A test is not really needed. If one exists, it should confirm that the computed heights still equal width × aspect ratio.